GlobApplication has misspellings in its identifiers: the storage-name field is SHARE_STROAGE and a parameter of SetShareBoolean is bVaule. It also passes a bare 0 as the SharedPreferences mode. The same sort of typo exists in the subscription period constants (THTEE_MONTH). We want correctly spelled names and a readable mode argument so the code is easier to search and maintain. Stored data and app behavior must not change.

Today GlobApplication keeps its preferences file name in the private field SHARE_STROAGE, which holds "share". It opens that file with the literal mode 0. GetShareBoolean and SetShareBoolean open the file named by SHAREPREFERENCE_NAME, also with 0. SetShareBoolean takes its value as bVaule. Everything works, but the typos make the names hard to grep, and a bare 0 says nothing to a reader. I'll rename the field to SHARE_STORAGE and the parameter to bValue, and pass Context.MODE_PRIVATE, which has the value 0, so the files are opened exactly as before.

The string values stay the same. "share" is the on-disk file name, so the preferences users already have keep loading. SHARE_STORAGE is private, which should keep that rename inside this class, though a project-wide search is still worthwhile. The parameter rename is purely local. Context is probably already imported, since GetShareBoolean takes it as a parameter.

In UserInfoManager, the public THTEE_MONTH becomes THREE_MONTH, still "3". Its use in MyCaseMonthActivity changes along with it, and I should search for any other references.

A simple test can write a boolean through SetShareBoolean and read it back with GetShareBoolean. It should also check that getSharedPreferences() still returns the "share" file with its existing data.